The chat's thread search field shows its placeholder as a bare text string, so it doesn't match the rest of the conversation screen. It should render through the shared conversation content for kind 7, so the placeholder reads "Buscar en la conversación con …" on one line.

Right now PlaceholderText ignores its kind entirely. It wraps a plain material3 Text of text.orEmpty() in a composable lambda and hands that to the unclear i0.slot helper before invoking it with the composer and changed flags. So the search placeholder shows only the raw name, not the phrasing and single-line layout the conversation screen uses elsewhere. The package already has ConversationContent, which takes a label and a branch. Its branch 7 is probably the one producing "Buscar en la conversación con [text]". I still need to confirm that in that class.

I'll have invoke build ConversationContent(text.orEmpty(), kind) and invoke it directly. That drops the Text, Composable and slot imports and the content field, and kind finally gets used. A null text still becomes an empty label. Tests should check that kind 7 renders the full phrase on one line, and that a null text doesn't crash.